Presenters use inconsistent names for the same lifecycle and listener callbacks, such as attach versus attachActivity, and notifyChanged versus onErrorsUpdated versus onSourceChanged. The callbacks should have one uniform, descriptive set of names across every presenter so the code is easier to read and maintain.

In GuncellemeDetayPresenter the host-attach hook is called attach. The settings listener is notifyChanged, and the other callbacks are onImageLoaded, onEvent and onIndexChanged. Sibling presenters implement the same concepts under different names, such as attachActivity, onAttachActivity, restoreState, onLoadState, onErrorsUpdated, onSessionChanged, loadThumbnail and onDataChanged. That makes it hard to see that they serve one role. The names are also misleading: onImageLoaded is really a request to load an image, and onIndexChanged carries a changed value. I am settling on onAttach, onSettingsChanged, onImageRequest, onDataReceived and onValueChanged, and onCreate and onUserChanged where those apply.

The attach, onEvent and onIndexChanged callbacks are @Override methods, so renaming them only here would break the build. I first need to rename the matching methods in ActivityPresenter and the listener interfaces. Then every implementer and every caller has to follow, and the super.onAttach call must match too. In this file notifyChanged and onImageLoaded have no @Override, so I should check they really implement interface methods. Otherwise they could silently stop being called. Behaviour should not change. A compile of the whole project plus a check that attach still reads the selected id from the intent, defaulting to -1, covers it.